Some names in the reader's book menu dialog say the wrong thing. The boolean passed to the theme routine is called as if it switched night mode on, but it actually decides whether the chosen theme is applied at all. The font-size slider's value is called a jump percentage, though it is a ruler position. The value handed to the chapter jump callback is called an offset, though it is a chapter number. I want these renamed so that each name matches what the value is, with no change in behaviour, so the dialog is easier to read and maintain.

In the menu dialog, `applyTheme(int index, boolean setNight)` maps theme button 6 to index 0. Only when the flag is true does it write `KeyFontColor`, `KeyBgColor` and `KeyBgId` from the arrays. The comment above it already says that with the flag false nothing happens. So the flag gates the whole theme application and has nothing to do with night mode in particular. Night mode is just index 0. I'm renaming the parameter to `apply` and updating the comment to match. Callers pass it by position, so they don't need to change.

In the font-size seek bar's stop-tracking handler, `jump_percent` holds `seekBar.getProgress()` after it has been snapped to a step. That value is a position on the size ruler, not a jump target. `percentToIndex` takes the same value and divides it by `100 / (fontSizes.length - 1)`, capping the result at the last index. I'm renaming the local variable and that method's parameter to `rulerProgress`. I could name it only in the handler, but using the same name in both places keeps the link between them clear.

I'm leaving the log text "jump_percent:" alone, because someone may grep logs for it. Only the variable that feeds it gets the new name.

In the chapter seek bar, `offset` is `(int)(chapterTotalSize * progress / 100)`. The comment's example gives 30, a chapter index. `callback.jumpTo` takes it as its first argument, so `targetChapter` describes it much better than `offset`, which sounds like a character or page position.

I'm not touching the integer-division step in `percentToIndex`, the truncating cast, or the `>= length` cap. These are pure renames, so behaviour must stay identical. A test would check a few fixed points: with five sizes, `percentToIndex(75)` gives 3 and 100 gives 4, as the comment says. Theme index 6 should store the index-0 colours when apply is true and change no prefs when it is false. A total of 120 at 25.37% should call `jumpTo(30, …)`.